When refreshing or loading more delivery addresses fails, for example with the network down, the address list shows nothing and its spinner keeps turning. The user should see the error message, and the loading should stop. A failed load-more should not skip a page, so the next load-more asks for the same page again.

Right now `loadFail` in `AddressListViewModel` is empty. A failed address request is dropped without any signal, so no toast appears and the activity never learns that it should finish the refresh or load-more. The activity also bumps `mPage` before it sends a load-more request. After a failure the page number stays advanced, and the next load-more would skip a page. I could show the toast in the activity, but the view model already has the `ErrorInfo`. So I show `error.getErrorMsg()` through `MyToastUtil` and post the error on a new `errorInfoData` LiveData.

In the activity I observe that LiveData. If `refreshLayout.isLoading()` is true, I decrement `mPage`. Either way I finish both refresh and load-more. A refresh already resets the page to 1, so a failed refresh needs no page fix. The test should take the backend down and check three things. A failed refresh shows the toast and returns the layout to `RefreshState.None`. A failed load-more does the same. A later load-more, with the backend back up, should then show all 11 addresses.